While the livescore data is being refetched, the lists are already cleared but the loaded flag may still say the previous load finished. Readers then take the empty lists for a real result. A load should count as unfinished until its response has been parsed.

Right now loadv2main clears homeflag, awayflag and the other lists before it queues the Volley request. It never touches sontamamlandi at that point. If an earlier load set the flag to true, readers see true next to empty lists for as long as the fetch is in flight. If the request then fails, the empty lists stay that way for good, because onErrorResponse does nothing and the flag keeps its old value. The smallest fix is to set sontamamlandi to false at the very start of loadv2main, before anything is cleared. The success path presumably sets it back to true once parsing is done, which I still need to confirm. I'm not adding a separate error flag. With this change a failed load simply leaves the flag false, and the comment on the error listener should say so.

Other edge cases: overlapping calls to loadv2main, and any reader that polls the flag. I should check that callers wait on sontamamlandi rather than on the list sizes. A test should check that the flag reads false right after loadv2main is called even when it was true before. It should also confirm the flag stays false after an error response and becomes true only after a successful parse.